On the login screen, tapping the WeChat, QQ or Sina Weibo button when that app is not installed shows a "not installed" toast, but then every login button stays disabled. The user cannot pick another login method, such as phone login, until the screen is resumed or an activity result comes back. When the chosen client is missing, the buttons should become usable again right after the message, so the user can try a different option.

Each third-party login handler (loginByWechat, the QQ handler and the Sina handler) probably starts by calling setBtnEnabled(false). The WeChat one clearly does, and its comment says this blocks a second login while one is running. It then checks UMShareAPI's isInstall for the platform. If the client is present, login(...) runs and the buttons are re-enabled later, probably when the flow returns through onResume or onActivityResult. If the client is absent, the else branch only shows a toast. Nothing brings the buttons back, so the screen is stuck until the activity happens to resume. The comment even records this as the intended behavior.

The fix is to call setBtnEnabled(true) in each else branch after the toast, turning each one-line else into a block. I could instead run the install check before disabling the buttons, which avoids toggling them at all. But the disable-first order is deliberate for the install path, and the QQ and Sina handlers probably follow the same pattern. Re-enabling in the else branch keeps the change small and matches across all three. I also update the WeChat comment so it says the buttons come back right away when the client is missing, instead of claiming they stay disabled.

The installed path is unchanged, so a rapid double tap is still blocked there. A test should cover each of the three platforms with the client reported as not installed: the toast appears and the buttons are enabled afterwards. With the client installed, the buttons should stay disabled while login(...) is underway.